The all-meetings summary report has two problems. Meetings whose starter user no longer exists in Users keep that stale ID and never get attributed to the current owner of the extension, even though the matching device records do get corrected. Separately, requesting the report with no filters at all seems to produce an invalid query. Both should work: orphaned meeting starters should be reassigned the same way devices are, and an unfiltered report should run and return all rows. Otherwise the report shows wrong or missing users, or fails outright.

Before the report's SELECT, the query runs a clean-up batch. It first updates Devices, setting LASTUSERID to the highest-ranked USERID from Userextension for the same extension and time window, but only for devices whose LASTUSERID is not in Users. Then it updates Meetings, setting STARTERUSERID from the same derived table, matching on D.olduser = Meetings.STARTERUSERID. That derived table is built from "Devices where LASTUSERID not in (Select USERID from Users)". Once the Devices update has run, those devices probably carry valid user IDs, so the Meetings update's subquery finds no rows, and no olduser value remains to match. The meetings stay orphaned. That explains why devices are fixed and meetings are not.

The simplest fix is to run the Meetings update first, while Devices still holds the stale LASTUSERID, and the Devices update second. Both statements keep their derived table exactly as it is, so both compute the same mapping from old to new user. I considered capturing the mapping once in a temp table or table variable and applying it to both tables. That is cleaner, but it is a larger change to a long concatenated string, and swapping the order gives the same result. When I reorder the pieces, I have to keep the whitespace at the join points. The Meetings statement ends with "Meetings.STARTERUSERID" and the Devices statement begins with leading spaces, so the tokens will not run together. The Devices statement ends with "Devices.ID ", which leaves a space before the following SELECT.

The second problem is in the method that builds the filter clause with the addFirstAND flag. When no filter is set, it returns an empty string, and the caller probably places that after a WHERE or an AND, which leaves the SQL invalid. Returning " 1=1 " when the builder is empty makes it a neutral predicate, and any non-empty clause is returned unchanged. I still need to look at how callers splice this result in, to confirm that a leading " 1=1 " fits every place it is used.

Tests should cover these cases. First, a meeting whose STARTERUSERID is missing from Users, tied through a device to an extension with a valid Userextension row, ends up with the new user ID, and the device is updated too. Second, rows whose users already exist are untouched by either update. Third, the report runs with no filters and returns every row with ROW_COUNT filled in. Fourth, the report with filters produces the same clause as before.